The shared display and pricing helpers used across the cart, quote and checkout screens live in a class called `u` in package `c.v`. Its methods are named `D`, `B0`, `C0`, `x0`, `i0`, `j0`, `t0` and `n0`. Nobody reading an adapter can tell what a call like `u.B0(unitOfMeasure)` returns without opening the helper. The helpers should sit in a clearly named home inside the app's own utility package, and each method should have a name that describes what it does. Every screen must keep showing the same titles, prices, totals and addresses as today.

In the quote add-items adapter, the row title comes from `u.D` applied to the product description, or to the product name when the description is null. It is then styled by `AppUtils.styleBlankLine`. The unit price is `u.B0(unitOfMeasure)` passed to `ConfigurationManager.formatPrice`. The row total is `u.B0` times the stored quantity. That quantity comes from `quoteItemManager` in edit mode and from `cartItemManager` otherwise, and the total is formatted with `%.2f` before `formatPrice`. The logic is fine. The only problem is that `u`, `D` and `B0` say nothing about their purpose, so the adapter comments have to explain them.

I could add comments at each call site, or keep `u` and add readable wrappers that forward to it. Wrappers would leave two names for every helper and keep the unclear package around. Comments would drift away from the code. Instead I'll move the helpers into a `Helpers` class under `app.util` and name the methods after what they do. `D` becomes `displayText`, since the cart adapter compares its result against the "—" placeholder. `B0` becomes `unitPrice`, which takes a unit of measure and returns a double. In the cart adapter, `C0` becomes `parsePrice`, used for the list-versus-contract price comparison, and `x0` gets a descriptive name for the thumbnail URL call. In the cart fragment, `j0` and `i0` become `addressLine` and `addressLines`, `t0` becomes `fromHtml`, and `n0` becomes `logRemoveFromCart`. The bodies stay as they are, so behaviour is unchanged.

Because this is a move and not an alias, every file that imports `c.v.u` has to change in the same step, or the build fails. That includes the cart items adapter, the quote view adapter and the cart fragment, and probably further callers that still need a search. The comment in this adapter that names `u.B0` in the total calculation also needs updating, or it will point at a method that no longer exists. The same goes for the cart adapter's comments about `u.D` and `u.C0`.

The risk is a silent behaviour change during the move, especially around null handling. A test should pin down these cases:
- A null description falls back to the product name and still passes through `displayText`.
- The unit price for a known unit of measure formats the same as before.
- The edit-mode and normal-mode totals use the right quantity manager. A unit price of 12.5 with quantity 3 should give "37.50".